BlockingCoroutine no longer fits its base class, which now builds on kotlinx's AbstractCoroutine. Its completion, cancellation and scoping overrides use names the base class no longer has. A thread blocked in it must still wake when the coroutine finishes, and a thread interrupt must still cancel it.

Today BlockingCoroutine overrides isBlocking, calls cancelWithCause when the blocked thread is interrupted, and overrides onCompleted(state: Any?) to unpark the blocked thread when another thread completes it. BaseCoroutine now extends AbstractCoroutine and uses onCompleted(value: T) itself, to record the final value that currentState() reads. So the old override clashes with it, or at best never acts as the wakeup. The library's hooks are isScopedCoroutine, cancelCoroutine and afterCompletion(state), and ScopedCoroutine already uses isScopedCoroutine and afterCompletion. I rename the overrides and the call to match, and fix the comment that mentions onCompleted. ChildCoroutine moves from handlesException to childCancelled in the same way, and other subclasses probably need the same check.

I could keep the old names as shims in BaseCoroutine that forward to the library hooks. But that is a second set of hooks that can drift apart or never be called, so I use the library names directly. The logic stays as it is. Interruption cancels the coroutine with the InterruptedException and then throws it. Completion on the blocked thread itself skips the unpark. Tests should pin three cases. A result completed from another thread is returned to the blocked caller. An interrupt cancels the coroutine and throws. A failed coroutine still surfaces its exception through the stored state.